The excluded-zone search result screen has fallen out of step with the shared core and navigation code, and it behaves poorly. Tapping a zone opens a detail page instead of simply adding the zone to the vehicle's excluded zones. A zone missing from the list is even sent on with position -1. When a search returns nothing, there is no clear empty message. Failures have no error state with a retry. I want tapping a zone to save it and close the screen, empty results to show a message, errors to offer a retry, and back and search to use the shared navigation.

Right now the result activity builds its adapter with an anonymous WelbeRexResultAdapter.Listener. On a click it looks up the zone's index in zonesLiveData and calls startActivityForResult with navigation.getExcludedZoneDetailPage. The only guard is a null list. A zone that is not in the list gives indexOf -1, and that value is passed on as the position. The toolbar's close button launches navigation.getParkingPage(), and search launches navigation.getWelbeRexSearchPage(). The extras are built with a poi argument, but the view model now reads data.selectedPointOfInterest, so that call site no longer lines up.

The view model now has onZoneClicked. It stores the zone through updateVehicleBlacklistZonesUseCase and emits WelbeRexResultEvent.Close. That lets the activity drop the listener object and the index lookup, and pass a lambda to the adapter that forwards the zone to viewModel.onZoneClicked. This removes the -1 position case completely, because no position is computed any more. I prefer this to keeping the detail-page flow with a bounds check: the decision about what a click means belongs in the view model, where it can be tested. The activity only reacts to Close by calling finish().

For navigation I follow what WelbeRexActivity already does. Both the back action and the search action go through navigation.externalSteps, using parkingMapIntent() and openHelp(). They still launch through resultLauncher, so results keep flowing into the existing callback.

For the view state, the results and no-plate cases now share one child of viewStateOptions. PLATE_SELECTED_VIEW and NO_PLATE_VIEW are both 0, and ERROR_VIEW is 2. The existing if/else that picks between them stays. What changes is that the zones observer toggles excludedResultList when the list is non-empty and excludedResultEmpty when it is empty. The two constants having the same value is deliberate, and a comment in the companion says so, so nobody "fixes" it later. Errors get their own handler. On ShowError it switches to ERROR_VIEW and calls errorView.show with getErrorMessage(this, event.error, false), the top-level form from com.mitavik.core.error that VehiclesEventHandler also moved to. The retry is a PointOfInterestSearchAction(this), which reruns the search for the same point of interest. ShowPointOfInterestSearch opens the same external step as the search button.

The retry action is a separate class that takes the activity, so I make binding non-private, as the other account activities have done. I still need to check where handleWelbeRexResultEvents gets hooked to the view model's events, and that PointOfInterestSearchAction and WelbeRexResultEvent exist with these exact shapes. The WelbeRexResultExtras field name also has to match selectedPointOfInterest everywhere else it is built.

Tests should pin down the following:
- Clicking a zone calls onZoneClicked with that zone, and the activity finishes on Close.
- An empty result shows excludedResultEmpty and hides the list, and a non-empty result does the reverse.
- ShowError puts viewStateOptions on child 2 with a retry that searches the same point of interest.
- Missing extras still throw IllegalArgumentException.
- The back and search actions launch the externalSteps intents.